ContactsQueryResult does not build against the real Kotlin runtime: its equality check calls Intrinsics.areEqual with two bare nulls, which the compiler cannot resolve. The file needs to compile again, with equality behaving exactly as it does today.

The equals logic compares items, parsedItems, indexTitles and indexCounts, then ends with a term comparing null against null. The comment already notes that this term never affects the result. The trouble is overload resolution. kotlin.jvm.internal.Intrinsics probably has boxed Double and Float overloads of areEqual next to the Object one. A literal null fits all of them, and neither boxed overload is more specific than the other, so javac reports the call as ambiguous.

I could delete the dead term, but I would rather leave the condition's structure and its comment alone. Casting the first argument to Object selects the Object overload unambiguously, and since null equals null the result is unchanged. ProximityUiConfig has the same pattern and needs the same cast. Other files need their own fixes against the real AndroidX and Kotlin APIs, such as DiffUtil callback names, the datastore Serializer, and the lateinit helpers. A test should confirm the file compiles and that two results with equal fields still take the same branch as before.